ClassReference's equals and hashCode depend on a helper in an unrelated call-screen controller class, call.CallActivityController, just to get a class's Java object type. That couples the reflection plumbing to app UI code. Equality and hashing should rest on the standard Kotlin JVM class-mapping facility, with the same behaviour as today.

Right now ClassReference.equals returns true only when the other object is also a ClassReference and both sides map to equal Java object types. hashCode uses that same mapped type, so the two stay consistent. Both go through call.CallActivityController.javaObjectType. The coroutine classes StateMachineRunner and SuspendCallFrame have the same kind of dependency, calling CallActivityController.callWithContext. Every one of these leans on a catch-all controller for work that belongs to the library.

I'll route equals and hashCode through JvmClassMappingKt.getJavaObjectType and import kotlin.jvm.JvmClassMappingKt. I'm not writing a local mapping inside ClassReference, because that would duplicate the primitive-to-wrapper logic. In the coroutine frames I'm switching to ChannelFlowKt.withContextUndispatched and updating their comments to match. A test should check that references to a primitive and to its boxed class compare equal and hash the same, and that distinct classes don't. After that, the controller's old helpers probably have no callers left, which I still need to confirm.